The product detail screen crashes when its detail data never loads or loads only in part, for example after a failed request or a response with empty fields. Tapping a day in the calendar, tapping the share button in the title bar, or getting a response to the collect toggle can then throw instead of doing nothing sensible. The init step also reports success even after it has shown the error dialog. The screen should stay usable without data. Days should count as having no rooms, share should do nothing, and the collect button label should flip based on what it shows.

Right now checkHasHome reads productDetailBean.getProduct().getRoomStatusList() directly and loops over the result. The doc comment even says this depends on a loaded detail with a non-null room status list. If the detail request failed, or the product or list field came back empty, a calendar tap throws a NullPointerException. I'll guard both the bean and the product, and fall back to an empty list when the list is missing. The loop then never matches, hasData stays false, and the day counts as having no rooms. That reuses the existing no-room path and needs no separate early return. The comment should say this instead of stating the old precondition.

The share case under R.id.right calls ShareSDKUtil.showShare with ShareInfoBean.shareInfo no matter what. Share info is probably filled in when the detail loads, so I'll only share when productDetailBean and its product are present. The movie favorable screen gets the same guard on its sellerInfo. The collect callback flips the label by reading productDetailBean.getProduct().isCollected(). That crashes on a missing product, and it is also wrong after the first toggle, because the bean still holds the state from the original detail response. So a second toggle would set the same text again. Comparing btnCollect's current text with "已收藏" fixes both problems, and the comment needs to say the flip is now opposite to what the button shows.

In doPostAtyInit the catch block shows the error dialog and logs, then falls through to return true. I'll return false there so callers see the failure. I still need to check how the callers use that return value. Tests should cover these cases: a calendar tap with a null bean, a null product, and a null list, none of which should throw and all of which should mean no rooms; share with no detail doing nothing; two collect toggles in a row alternating the label; and an init exception returning false.